The ad request parser crashes with a NullPointerException when the server's JSON response lacks optional nested objects. This happens when a banner of type 4, 5, 6 or 9 has no "zone" object, or when types 6, 9, 11, 12 or 15 have no "bannerContent" object. A malformed or partial ad payload should not take down the host app. Missing fields should simply be left empty.

Separately, the request object holds on to whatever Context it is given in a static field. That can keep an Activity alive after it is destroyed, and it should not.

When parsing the item, the code calls itemjson.optJSONObject("zone") and itemjson.optJSONObject("bannerContent"). Both return null when the key is missing or is not an object. The code then calls optString on the result straight away. The comment says banner types 4, 5, 6 and 9 are expected to carry a zone, but nothing enforces that. Any response that leaves out these objects therefore throws inside the parsing branch.

For zone there is only one field, so I guard it with a null check and leave interstitialAd untouched when zone is absent. For bannerContent each branch (6, 9, 11/12, 15) reads many fields. Wrapping each of them in a conditional would leave some fields unset. Substituting an empty JSONObject is simpler: optString then returns its default, so every field gets the same empty value it would get for a present-but-empty object. That keeps the behaviour consistent with how optString already treats missing keys. I could also return an error result, but a banner with no content is better treated as degraded data than as a failed request. Whether the display code copes with empty strings for these fields still needs a look.

The AdRequest constructor assigns the passed Context to a static field. Storing context.getApplicationContext() instead avoids pinning an Activity for the life of the process, and nothing in the parser needs an Activity-specific context.

Tests should feed JSON with bannerType 6, 9, 11, 12 and 15 and no bannerContent. They should also cover a zone-expecting type without zone. Each case should assert that no exception is thrown and that the affected fields are empty strings, or unchanged for interstitialAd.